The shared record type for users and rooms is called NamedEntry. That name is confusing, and the rest of the app is moving to call it BaseRecord. PlayerProfileActivity still holds its signed-in profile as a NamedEntry. It should use the renamed type so that login, registration and the online-match tests can all set the profile consistently.

PlayerProfileActivity keeps the signed-in player in a public static field, currentProfile, typed as app.billiard.NamedEntry and initialised to null. Other code writes to it. LoginActivity and RegistrationActivity build a new record from userId, userName or login, realName and authToken, and the new OnlineMatchTest sets it directly to a BaseRecord for "bob". Once the type is renamed to BaseRecord, this field and its import have to follow, or none of those assignments will compile. I am only retyping: the field stays static and its default stays null.

I could keep a NamedEntry alias or subclass, but that would leave two names for one thing. The rename also has to reach RoomActivity's onRoomAdded and onRoomRemoved, UserListAdapter's cast, and probably the listener interface they implement, which still needs a look. The online-match test should show that a profile set as a BaseRecord is picked up when joining a room.